The assisted-injection factory implementations for view models such as DefaultPositionViewModelFactory_Impl can be constructed only from their delegate. They offer no static way to get them as a provider. Components that wire these factories need a provider for each one, in both javax.inject and dagger.internal forms, so the factories can be injected like any other binding.

DefaultPositionViewModelFactory_Impl wraps a DefaultPositionViewModel_Factory delegate. Its create(String deviceId) forwards to delegateFactory.get(deviceId). Nothing on the class lets component code obtain the factory as a Provider, so wiring code has no standard entry point. I want two static helpers. One is create, which returns a javax.inject.Provider. The other is createFactoryProvider, which returns a dagger.internal.Provider. Both wrap a new Impl instance with InstanceFactory.create. The factory is stateless beyond its delegate, so handing out a single fixed instance is fine and nothing has to be built lazily.

The static create overloads the instance create(String) on parameter type, so both names can live together. The same pair of methods goes onto every sibling _Impl, including About, MyProfile, ChimeVolume, DetectionSettings, DeviceDetails and TamperAlarmSettings. The component code that calls them probably needs a look too. A test should check that each provider keeps returning the same Impl instance and that calling create on it still forwards deviceId to the delegate.